The generated model class UpdatedPickupSuggestion, and several sibling models such as ResolveLocationRequest, GeolocationResultsResponse and Category, import their runtime types from a placeholder package called unnamed. That package does not correspond to the real libraries these classes run against. Because of this the classes do not resolve against Wire, Okio, Guava and the Kotlin runtime, and they can't be compiled or used alongside the rest of the model code. These classes should refer to the actual library types. Their fields, defaults and serialization behaviour must stay exactly as they are today.

Right now UpdatedPickupSuggestion pulls ByteString, DefaultConstructorMarker2, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package named unnamed. It also extends ProtoMessage. Its synthetic defaults constructor takes a bitmask and a DefaultConstructorMarker2 as the last parameter. The unclear names map onto known types. ByteString is okio's. FieldEncoding, ProtoAdapter and the message base class come from com.squareup.wire, and the base class there is called Message. ImmutableList is Guava's. Intrinsics, Reflection and the constructor marker belong to kotlin.jvm.internal, where the marker is DefaultConstructorMarker with no suffix.

The fix is to repoint each import at the real package and rename two types to match their library names. ProtoMessage becomes Message in the extends clause, and DefaultConstructorMarker2 becomes DefaultConstructorMarker in the constructor signature. I could add shim classes under unnamed that forward to the real types. That would leave a fake package around and would not give the correct superclass, so I'd rather just reference the real types. The mask logic stays as it is: no bit for the three required arguments, bits 8 through 128 for the optional fields, and 256 for unknownItems.

The same rewrite has to happen everywhere the placeholder package appears. That includes UpdatedPickupSuggestion$Builder, ResolveLocationRequest, GeolocationResultsResponse, Category and probably more generated models. Some files call Intrinsics.d. The Kotlin runtime has no such method, so those calls become Intrinsics.checkNotNullParameter, as ResolveLocationRequest needs. In this file I still need to check whether any Intrinsics or Reflection calls in the parts I'm not touching use names that don't exist in the real library. Local parameter names like defaultConstructorMarker2 in other files can stay, since they are only names.

A test should build an UpdatedPickupSuggestion through the builder and round-trip it through ADAPTER. It should check that all fields survive and that unknownItems comes out as ByteString.EMPTY when mask 256 is used. It should also check that a null required argument is rejected.